The web view activity crashes in two cases. One is when a result comes back with no data, such as a cancelled login. The other is when the activity is destroyed after being opened without a URL. Both should be handled quietly, so the trade-page login flow and the early-finish path never crash the app.

Right now onActivityResult declares its data parameter as a non-null Intent. The framework can pass null, for example on RESULT_CANCELED, and Kotlin's parameter check then throws before anything is forwarded to CallbackContext. I'll make the parameter Intent? and pass it on unchanged. CallbackContext probably needs checking to confirm it accepts null. I'm also adding the super call so the base activity and any fragments still get the result, instead of it stopping here.

In onDestroy, with(webView) assumes the web view always exists. When no URL is given the activity finishes straight away, and the web view is absent. I'll switch to a null-safe webView?.run so the stop, clear-history and destroy calls only happen when there is one. The webView declaration and any other uses probably need a look so they allow it to be missing. Tests should cover two things: building, setting up and destroying the activity without a URL must not throw, and a null-data result must be forwarded without crashing.